The Android plugins, MeetingPlugin among them, talk to Dart through a project-local platformchannel wrapper (FlutterChannel, MethodResultSink) rather than Flutter's standard channel API. That makes them nonstandard and harder to maintain. They should use Flutter's own method-channel types, with the same channel names and behaviour.

MeetingPlugin currently builds a FlutterChannel from the binding's binary messenger and its channel name. It registers an anonymous FlutterChannel.MethodCallHandler whose onMethodCall receives a platformchannel MethodCall and a FlutterChannel.MethodResultSink. The handler only reads call.method, logs it, and branches on names such as "setUserIdForBugly". It probably also uses result.success-style calls, which Flutter's MethodChannel.Result also provides. Switching to io.flutter.plugin.common.MethodChannel and MethodCall is therefore mostly a type swap in the constructor, the handler interface and the result parameter. I need to check that nothing in the handler relies on a method of the sink that Result lacks.

I'm not extending or keeping the wrapper. The same migration has to happen across UniAppPlugin, PayPlugin, AiChatPlugin and LocationPlugin, which take platformchannel types in handler signatures, fields and helpers. Doing it once against the standard API is cleaner. After that, the platformchannel package probably needs a look to see if anything still uses it. A test should confirm that each handled method still reaches Dart with the same result and that unknown methods still behave as before.